The dependency factories in app.actions, app.session3 and app.audio2 implement and accept the unclearly named yy.a_2 type as their provider contract. They should use the standard javax.inject.Provider interface instead, so the wiring reads clearly and works with standard injection tooling.

Today MediaProviderFactory implements yy.a_2, keeps a yy.a_2 contextProvider, and takes one in both its constructor and the static create. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance along with the module. The only part of yy.a_2 the class relies on is a no-argument get(). That is exactly the contract of javax.inject.Provider, so I am importing Provider and using it in the implements clause, the field type and both parameter lists. I am leaving get() and newInstance alone. The cast stays, because Provider is raw here. The rule that the provider must yield a Context, or the cast fails, does not change.

The same swap has to land in the sibling factories (MediaCacheFactory, MediaCacheBindingFactory, ContextStreamStoreFactory and the Firebase and DailyTorrono ones) and in injector setters such as AudioDependencies.setTracker and DailyTorronoInjector.injectRepository. It probably also reaches the controller fields those setters assign, like viewModelProvider, so the types line up. A test should build the factory from a Provider that returns a Context and check that each get() gives back a new DefaultCacheProvider.